Stopping the jonas-mbeans bundle unregisters its MBeans, but it leaves two listeners behind. The OSGi service listener added during MBean registration keeps updating the service manager when services such as "web" come and go after stop. The reconfiguration listener stays on the MBeanServer delegate, so a log MBean registered afterwards in the same domain still has its attribute changes written to conf/trace.properties. After stop, nothing from the stopped component should react to services or MBeans. This matters for restarts and for anything that shares the MBeanServer.

Today registerMBeans creates an OsgiServiceListener as a local variable and adds it to the bundle context. stop() never removes it, and it could not, because it keeps no reference. On the JMX side, ReconfigManager.addMBeanServerDelegateListener subscribes to the MBeanServerDelegate. For each registration notification in its domain it attaches itself to the new broadcaster, and that subscription is never dropped. So after stop() both listeners still fire. A service registered later gets tracked, and an AttributeChangeNotification from a freshly registered LogManager is persisted to the trace config.

For the OSGi part, I plan to keep the listener in a field. registerMBeans sets it and stop() removes it from the bundle context, then nulls it. The null check covers a stop that comes without a prior registerMBeans. For ReconfigManager I could make stop() remove the delegate listener explicitly. It is simpler and self-contained for ReconfigManager to watch the delegate's UNREGISTRATION_NOTIFICATION for its own objectName and remove itself from MBeanServerDelegate.DELEGATE_NAME at that point. Unregistering the MBeans in stop() then cleans it up with no extra call. I also need to update the Javadoc so it says the listening lasts until this MBean is unregistered.

In the test class, stopUnregistersTheMBeans needs a manager that still hands out the serviceManager and jmxService after stop. CountingManager with those names gives me that through getterCallback. After stop the test registers an Object service with jonas.service=web and asserts that the third service entry is still STOPPED. It then registers a new LogManager at type=service,name=log in the domain and sets configFile over JMX. Finally it checks that conf/trace.properties has no configFile property. Reading that properties file happens twice now, so I'll pull it into a small load(path) helper. The existing log-attribute test will use the same helper and still expect "x".